The HTTP response callbacks, including the news-list one, extend a base class with an unclear one-letter name. They override hooks called a() and b(), and a() is overloaded so that start, success and failure differ only by their parameters. Nobody can tell at a glance which hook runs when. The request flow should read plainly, with clearly named lifecycle hooks and unchanged behaviour.

NewsListCallback overrides four hooks. a() shows the loading dialog when mode is UserSession.modeFirst. a(String) dismisses the progress and parses the JSON array of news. a(Throwable, String) dismisses the progress and, outside modeFirst, ends the pull indicator. b() dismisses again and does the end-of-request cleanup. So a() is the start hook, a(String) success, a(Throwable, String) failure and b() finish. I rename them onStart, onSuccess, onFailure and onFinish, and the parent becomes AsyncHttpResponseHandler. Keeping the two-argument overload distinct from the one-argument success hook is the easy place to slip. Each override keeps its super call and its body exactly as it is, so the modeFirst checks and the repeated dismissProgress calls behave as before.

I could put a thin adapter subclass between the old base and the callbacks. That leaves two vocabularies for the same lifecycle, so I rename everywhere instead. DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and BannerCallback get the same treatment. The base class and anything that calls these hooks directly also need checking. The @Override annotations help, because any hook I miss on either side stops compiling instead of silently never running. A test should pin down the order: onStart before onSuccess or onFailure, then onFinish. It should also check that the loading dialog appears only in modeFirst.